The description (tekiyo) text fields in CChikanDenpyoDlg and several report dialogs are built with a bare literal 2 for their input mode. Nobody can tell what that number means, and a change to the mode values would silently break them. The fields should state their Japanese-input intent in a readable way.

Right now txtOldTekiyo and txtNewTekiyo are each built with new CAcText(2, ...). The second argument is the maximum length, taken from CAcConstant.getKetaSeisikiMeishoTekiyo for the logged-in company's KigyoZaimuType. The first argument is the input mode, passed as an unexplained 2. The same literal shows up in the txtTekiyo fields of CGetujiZanSuiiHyoDlg, CGetujiZanSuiiHyoSegmentDlg, CGokeiZanShisanHyoWideDlg, CGokeiZanShisanHyoWideSegmentDlg and CShushiShisanDlg. I'll switch every one of them to the CAcText.IN_JAPANESE constant so the intent is readable and tied to the class's own definition. I don't want to introduce a local constant or a new helper constructor, because the mode constant already lives on CAcText.

This only changes behaviour if IN_JAPANESE is not actually 2. I still need to check its value in CAcText before relying on that. The length argument stays as it is. A good test constructs each dialog and asserts that the tekiyo fields report the Japanese input mode and the same maximum length as before. It would also be worth grepping for any other new CAcText(2 call that this sweep misses.